Several Robolectric test classes each carry their own private copies of the same helpers. One copy finds the page the navigation host currently shows. One collects a view's text. One searches nested fragment managers. One walks from the main screen through the Recommend tab and the episode sheet to a given episode. UnlockScreenTest even hard-codes an "episode 4" variant of that last route. The copies have already drifted; for example, one text collector skips hidden views and another does not. I want these routes and lookups defined once and shared, so the tests agree and stay easy to change.

Right now DramaPlayTest defines private current(), texts(), openRecommend(), chooseEpisode() and openEpisode(). current() reads primaryNavigationFragment from the NavHostFragment in fragmentHost. texts() concatenates every TextView's text in a subtree, shown or not. openEpisode() taps the first Recommend clip's selectionText, waits for a DramaFragment, then taps the sheet row at position number - 1 and waits for partId 100 + number. UnlockScreenTest repeats all of that inline as openEpisode4(), with position 3 and partId 104 baked in. FailedFeedTest and HomeScreenTest each define their own FragmentManager.find and texts, and the two texts differ. FailedFeedTest only counts shown views. HomeScreenTest counts everything.

The cause is that there is no shared test utility for these things, so each test class grew its own. I'll move the generic helpers into the shared test helper file that already holds tap, drag and dragIntoView. That gives a currentPage extension on MainActivity and a words(view) that keeps only shown TextViews and joins the non-empty pieces with spaces. It also gives fragmentsOf plus a FragmentManager.find that walks nested managers parent-first.

The drama-specific navigation stays in the drama test file, but at top level as internal extensions on MainActivity: openRecommend, chooseEpisode and openEpisode. Other tests can then call activity.openEpisode(4) after importing it from the drama package. I considered moving them into the general helper file too. They depend on drama and recommend fragment types and on the 100 + number partId convention of the local server's data, so they belong next to the drama tests.

Making them extensions on MainActivity, rather than functions taking an activity parameter, keeps the call sites reading naturally. It also lets the bodies use currentPage directly. chooseEpisode doesn't actually need the receiver, but keeping it an extension keeps the three together and avoids a stray top-level name.

The main edge case is the behaviour change in words. DramaPlayTest's assertion that the control panel's text is not blank now ignores hidden TextViews, so the panel must really show something. That is arguably what the test meant. HomeScreenTest switching from its unfiltered texts to words needs a look: its tab-title checks should still pass, because the titles are visible. Its old helper returned a List and words returns a String. Membership checks like "新剧" in words(it) become substring checks rather than exact-element checks. That is looser, and I should make sure no check now passes by accident on a longer label.

The activity-level find<T>() and NavHostFragment.currentPage are there for other tests to adopt. NavHostFragment.currentPage uses !!, which is fine in tests where a page is expected. The MainActivity version stays nullable because callers like await { activity.currentPage is DramaFragment } poll before navigation settles.

Nothing new needs testing in its own right. The existing tests are the check. Every DramaPlayTest case and the three UnlockScreenTest cases should behave exactly as before through the shared path, with episode 4 still landing on partId 104. The home tests should still find their tabs and the load-failure text.